Several print dialogs, including DlgFluxoRecurso, call setDefaultCloseOperation with the bare literal 2. A comment has to explain that it means dispose-on-close. Readers should see the intended close behaviour at a glance, and it should stay the same: closing the window disposes it.

In DlgFluxoRecurso the initialisation code calls setDefaultCloseOperation(2). A two-line comment above it explains that 2 is WindowConstants.DISPOSE_ON_CLOSE, so the window is released the same way fechar releases it. The behaviour is correct but the intent depends on the comment. DlgCapaProcesso, DlgGastoFornecedor and DlgProjecao pass the same literal with no comment at all. I'll use the named constant from javax.swing.WindowConstants and add its import, which none of these files has yet. I prefer the interface constant over JDialog.DISPOSE_ON_CLOSE or a local constant because it is where the value is defined and it reads the same in every dialog.

The value stays 2, so close behaviour does not change. I'll shorten the comment to keep only the point about matching fechar, since the constant now says the rest. I'll apply the same edit in the other three dialogs. A test could check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE on each dialog after construction.